The list adapter holds its dua entries in a field and constructor parameter named `sunnahItems`. That name is misleading, because the list shows duas and the companion code already calls the same data `duaItems`. Anyone reading it could think it serves sunnah content. The name should match what the data is, and nothing the user sees should change.

Today `ListViewAdapter` takes an `ArrayList<EidItem>` and keeps it in `sunnahItems`. It uses that list for `getCount`, `getItem`, and in `getView` to set the Bangla-formatted title and the id tag on `tvCategoryTitle`. The view pager fragments that page through the same kind of items call their list `duaItems`, so this adapter is the odd one out. I am tidying those fragments at the same time: dropping redundant `toString()` calls, replacing the bare 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and giving listener parameters meaningful names.

The fix is a plain rename of the field and the constructor parameter, with every use updated. I am not adding a wrapper or a separate model type, because the data and its behaviour are already right and only the name is wrong. The public constructor signature keeps the same types, so callers do not need to change. It is still worth a quick search for any leftover `sunnahItems` references elsewhere. There is no change in behaviour to test. The project only needs to compile, and the list should still show the same titles and tags.